The club authentication screen has local variables and parameters with meaningless or misleading names: textView2, takePhoto4/modifyPhoto4 for the extra upload slot, intent1 and pointIntent3, loop variables m, the upload callback parameter i, and two different jsonObject2 locals. Readers have to trace each one back to learn what it holds. This matters most in the upload and submit paths, where tags, slot indexes and keys are easy to confuse. Please give these names that say what they hold, with no change at all in behaviour, layout ids or the request sent to the server.

Right now, ClubAuthActivity wires the ID-number label to a field called textView2. The radio listener sets it to "身份证号" or "护照号", and the submit code later reads it back to choose idType 1 or 2. The extra upload slot's take and modify buttons are locals named takePhoto4 and modifyPhoto4, even though a separate takePhoto field is bound to R.id.take_photo4. That overlap invites confusion. The gallery and camera intents are intent1 and pointIntent3. The upload loop iterates bitMapMap with a variable m, and testUploadToYunCode receives that value as a parameter i. It then compares i against 1000 to 1003 to route the returned Qiniu key into idcardFrontKey, idcardBackKey, licencePhoto or localCertificatePhoto, and otherwise puts it in keyMap.

The problem is only naming. Calling the image tag i makes it look like a loop index, and the same m name is used both for bitmap tags and for keyMap slot indexes. Those overlap in value but not in meaning. jsonObject2 appears twice: once for an outgoing choiceimage entry and once for a picture parsed from the server response.

I'll rename the locals, the parameter and the single field to say what they hold. textView2 becomes idNoLabel, because it labels the ID number. The extra-slot buttons become takeExtraPhoto and modifyExtraPhoto. The intents become pickIntent and cameraIntent. The bitmap-map loop variable and the upload parameter both become tag, since the value is the same image tag and the 1000–1003 checks read naturally that way. The keyMap loop uses slot, matching the comment about slot indexes. The two JSON objects become imageJson and picJson. I considered a larger cleanup: extracting constants for the 1000–1003 tags, or replacing the label-text comparison for idType with the checked radio id. I'm leaving both out. Either one changes structure rather than names, and the request is explicitly behaviour-neutral. The existing comments already warn that the label text and the comparison must stay identical.

The edge cases are about keeping semantics exact. The listener and the submit code must use the same field after the rename, and the string literals must stay untouched. In testUploadToYunCode the parameter is captured by an anonymous callback, so it has to stay final under its new name. Every reference inside the callback has to move over, including keyMap.put. The loop that returns early on a null bitmap keeps its return. The slot comparison against organization.getChoiceimages().size() keeps its strict less-than. Layout ids such as R.id.text2, R.id.take_photo and R.id.take_photo4 stay as they are, since only Java identifiers change.

No other file should need edits. textView2 is a package-private field, not private, so I still need to check that nothing else in the package references it. The other renames are locals or a private method's parameter, so they can't leak outward. The loop index i in the choiceimages serialization loop stays, because it really is an index.

A test should confirm that the submitted JSON is byte-for-byte the same as before. With radio1 checked, idType should be 1, and with the other option it should be 2. Uploads tagged 1000–1003 should land in their dedicated fields, and other tags should go into keyMap. A keyMap slot below the current image count should replace that picture, and a slot at or above it should append. The choiceimages array should keep imageKey, rank, description and imageId in order.